The shop tests only prove the thinnest paths. The shop home test checks that one picked product's name appears, and says nothing about a running flash sale's price, a discount label, the optimisation banner or the advert. The "buy now" test orders a single item, so it cannot tell the count the user chose apart from whatever sits in the cart. Checking out a real cart of several goods is not tested at all. I want tests that show the shop home, a "buy now" order and a full cart checkout behave as a shopper expects, so regressions in these flows get caught.

Today `shopHomeShowsGoods` seeds one product and waits for "跳绳" in `tv_select_one`. `cartShowsAddedGoodsAndTheirSum` adds to the cart through an inline loop that calls `ApiImpl.getAddShopCartData` and waits on a flag. `orderIsPlacedAndStaysUnpaid` opens `OrderActivity` with count "1" and checks for state 0 and a total of "59.00". All three pass with very little going right, and the shop home sections beyond the first product are never looked at.

For the home, I'll seed a second product and add a flash sale on it that started a minute ago and runs for an hour. I'll give the first product a discount labelled "会员专享" and insert one row into both the optimisation and advert tables. The test then waits for "¥149.00" and the label to show anywhere in the decor view, checks that the normal "¥199.00" still shows, and checks that `ll_optim_list` and `ll_limit_buy` are visible. Searching text through `shows` over the whole window is sturdier than pinning view ids for every card. I'll rename the test so its name says what it covers.

Adding to the cart is needed in three tests now, so I'll pull the loop body into an `addToCart(id)` helper rather than copy it again. It goes through the same API the goods page uses, so the backend stores the cart rows the way the app would.

The "buy now" case needs the cart and the chosen count to disagree. I'll put one of the product in the cart and open the order page with count "2". The order must then total "118.00" and record a `goodsCount` of "2" in its goods list. The cart must still hold exactly one row, because buying now should not empty the cart. I also clear the cart and coupon tables first, so leftovers from other tests or an automatic coupon cannot shift the total.

The new cart checkout test uses two of "哑铃" at 35.00 and one "护膝" at 20.00, which gives 90. The cart page lists the goods in `rv_goods`. Robolectric only creates its rows once I measure and lay it out by hand, so I'll do that before picking up the first child. Tapping select-all may land on an already-checked box and clear it, so I'll tap again if it ends up unchecked. After that I'll wait for the sum to contain "90" and tap checkout. On the order page I expect "共3件". With no saved address, `rl_noAddress` should be visible and `tv_name_phone` must never contain "null", a likely slip when the address fields are empty. Then I'll add an address and rebuild `OrderActivity` from the same intent. I'll wait for the masked "赵六 +86 138****1111", which is what the `address` helper's phone should render as. Finally I submit.

The test should pin down a single order in the backend's unpaid state, a total of "90.00", and two entries in its goods list. The cart should be empty afterwards, since checking out the whole cart takes both goods out of it. I'll compare against the backend's unpaid constant instead of a bare 0 so the meaning reads clearly. I'll reach the started order page through the existing `next` helper in the find-and-coins tests.